The item receipt history screen misbehaves in a few ways. Each history fetch builds a new Volley request queue that is never shut down, so queues pile up and requests can keep running after the screen is closed. When a picked date fails to parse, the code still goes on with a stale or unset date range instead of telling the user. And when the service reply lacks the expected result object or details array, the parsing quietly gets nulls rather than failing clearly. The screen should reuse and release its network resources, reject bad dates visibly, and handle malformed replies explicitly.

Right now the method that loads receipt history calls Volley.newRequestQueue(this) on every fetch, clears that queue's cache, and adds the GET request to it. Nothing keeps a reference, so every refresh or date change starts another queue with its own threads, and none is ever stopped. I'll keep one queue in a requestQueue field, create it lazily only when it is null, and keep clearing its cache before each request so the existing comment about stale cached GET responses still holds. In onDestroy I stop the queue and null it out, so callbacks like GetResponse and GetError no longer fire into a finished activity. I also drop the recyclerView and dataAdapter references there, behind the check that recyclerView is still the view found by R.id.itemReceiptHistoryRecyclerView, and then call super.onDestroy().

In both date-picker callbacks the to-date is parsed inside a try whose catch for ParseException only prints the stack trace. Execution then falls through to the next try block with strToDate still holding an old value, or never assigned. The better move is to flag the problem and stop. In the first callback I set an error on txtInvoiceToDate, in the second on txtInvoiceFromDate, both using NdConstants.strInvalidDate, and then return. I still need to confirm that this constant exists in NdConstants, because no other file is changing.

In GetResponse the code uses optJSONObject for ItemReceiptHistoryResult and then optJSONArray for ItemReceiptDetails. If the result key is missing, jsonobjdata comes back null and the next line throws a NullPointerException. If only the array is missing, itemReceiptDetailsArray becomes null, and later code probably dereferences it. Switching to getJSONObject and getJSONArray makes either missing key throw JSONException right there, which the surrounding catch presumably already handles. I should check that this catch dismisses progressDialog, so a bad reply doesn't leave the spinner stuck. An empty but present array is not affected: as the comment says, nothing gets inserted and the rows stored earlier are still shown.

Tests should check that repeated fetches reuse a single queue and that the queue is stopped after the activity is destroyed. They should also check that a date which fails to parse sets the error on the right field and sends no request. Finally, a reply missing either key should take the exception path and not crash, while a reply with an empty ItemReceiptDetails array should still show the stored rows.